The encoding helpers call into unclearly named types such as g_2, g_2.a_2, m7.k_2 and s7.d_2 for things as basic as turning a string into UTF-8 bytes or checking a parameter for null. Nobody can tell what these calls do or depend on. The helpers should rely on clearly named, well-known library APIs that anyone can recognise, and behave exactly as they do now.

Today Base64 builds its two alphabet tables in the static initializer. It takes g_2.t, calls c(...) on the alphabet string and e() on the result to get a byte[]. In encode, and in the UTF-8 helpers too, it guards parameters with m7.k_2.e(value, "<this>") or "map". Utf8Codec also calls m7.k_2.d on the result of getBytes and passes s7.d_2.b as the charset. From how they are used, g_2 probably acts like okio's ByteString companion (encodeUtf8, then toByteArray), m7.k_2 like Kotlin's Intrinsics null checks, and s7.d_2.b like Charsets.UTF_8. I still need to check each of these against its definition before I swap it in.

I will point every call site straight at the library class with the same meaning: ByteString.Companion.encodeUtf8(...).toByteArray(), Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and Charsets.UTF_8. I will keep the message strings as they are. Changing only one file would leave the code mixed, so Utf8Sizes, Utf8Codec and the other callers change along with it. A simpler choice for the alphabets would be String.getBytes with a charset, but ByteString matches what the current code does. Tests should check that both alphabets come out byte-for-byte the same, with + and / in one and - and _ in the other. They should check that encode gives the same output for lengths that are not a multiple of 3, and that passing null still throws with the same parameter names.